The tone constants in this Material colour palette class are built through an unclear helper, androidx.compose.ui.graphics.a, whose method name gives no hint of what it does or what alpha it applies. Related palette, colour scheme and icon classes use the same helper. Reviewers can't tell at a glance that each value is an opaque RGB colour. Please express every colour through Compose's public colour factory, with the alpha written out. Every getter must keep returning exactly the value it returns today, and the class must initialise in the same order as now.

Today every tone here is built by androidx.compose.ui.graphics.a.d with three ints. The kept ones go into private static final longs that getters such as getDeepRed, getRed100 and getViolet40 return. The others sit in static blocks whose results are thrown away. The name `a` and the method `d` are unclear. Nothing at the call site says these are 0–255 RGB channels or what alpha the colour gets. The neighbouring classes have the same problem with `a.b` taking an int and `a.c` taking a long, as in ColorPalette2, ColorSchemeProvider and ChevronIcons.

The readable public entry point is the Compose colour factory in ColorKt, the Color function. It has overloads for a packed int, a packed long, and separate red, green, blue and alpha ints. The class is Java, and Kotlin default arguments probably aren't visible from Java unless overloads are generated. So I'll call ColorKt.Color(r, g, b, 255) with the alpha spelled out. I'll add one import so each line stays short, rather than writing the fully qualified name every time. The Kotlin caller in MediaPickerUtils can simply use androidx.compose.ui.graphics.Color(logoDrawable.color).

I'm keeping the structure. I could collapse the discarded calls or fold the constants into literal packed longs. But the class comment says static blocks and field initializers run top to bottom, and that moving one changes the order of these calls. The layout notes also describe the violet, neutral dark and rose groups as following one call order. So I'll keep every discarded call in its static block at its current spot and only change the expression. Computing packed values by hand would also bring back the readability problem I'm trying to remove.

The key risk is the alpha. I'm writing 255 because the three-argument helper is used for opaque tones. Before I rely on that, I still need to check what alpha `a.d` actually applies, so that no getter's long changes. The same goes for the one-argument forms elsewhere. `a.b(0)` becoming Color(0) and `a.c(4280360991L)` becoming Color(4280360991L) assume the helpers just forward to the int and long overloads. The long literals exceed the Int range, as the ColorSchemeProvider comment notes, so they must reach the long overload and not be narrowed. The duplicate arguments also have to keep producing equal values. That covers red100, violetWhite, neutralWhite and roseWhite at (255, 255, 255). It also covers paletteColor10 and the chevron stroke, which share 4280360991L.

Beyond the files I've looked at, other callers of `a.b`, `a.c` and `a.d` probably exist. I still need a search across the project so the helper doesn't stay in use in some places and not others. Each touched Java file needs the ColorKt import. The Kotlin file needs none because it uses the qualified name.

A test should pin down the getter values. It should assert that getDeepRed, getNeutral98, getViolet80, getRose90 and the rest each equal the packed opaque colour for their stated channels. That means alpha 0xFF and the red, green and blue values exactly as listed. It should check that getRed100, getVioletWhite, getNeutralWhite and getRoseWhite are equal. For ColorPalette2, paletteColor10 should equal the chevron's stroke value. Ideally the expected values come from the current build, so any drift in alpha or channel order shows up as a failure and not as a quiet colour change.